The delegating `createSocket` overloads in `AcceptAllSSLSocketFactory` use parameter names like `s`, `i`, `i1`, `flag`, `iaddr` and `iaddr1`. They say nothing about what each argument is, especially in the four-argument overloads where remote and local endpoints sit side by side. Readers have to check the `SSLSocketFactory` documentation to follow the forwarding. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Each `createSocket` override in this class forwards its arguments unchanged to `this.socketFactory`. The names are opaque. `s` is a host, `i` is a port, `flag` is the auto-close switch, and in the four-argument forms `iaddr`/`i1` or `iaddr1`/`i1` mean the local address and local port. With names like these, it is easy to misread which address is remote and which is local, and hard to notice a reordered argument. I'll rename them to follow the socket factory contract: `host`, `port`, `autoClose`, `address`, `localAddress` and `localPort`, and use the same name for the same role in every overload.

In Java, parameter names don't take part in overriding, so the `@Override` signatures still match, and no caller anywhere has to change. The one thing that matters is that each delegation call keeps its arguments in their current order. The new names should make that order easy to see: remote endpoint first, local endpoint second. A test only needs to confirm that each overload still passes its arguments through in the same positions, for example with a recording delegate. No new behaviour needs testing.